The DATEDIFF function class is hard to read in a few places. The constructor declares the return type as the bare number -5, which says nothing to a reader, though it is meant to be the JDBC BIGINT type. Inside the evaluation logic, a variable that holds an error message is called paramName, and a variable that holds the date part used for truncation is called datePartCopy. I want this code to say what it means without changing how DATEDIFF behaves, so it is easier to maintain.

The constructor passes -5 as the return type to the SqlFunction super constructor. In java.sql.Types that value is BIGINT, so I can use Types.BIGINT there. The value stays identical and readers can see the type is a 64-bit integer. I need to import java.sql.Types. I'd rather use the standard constant than add a local one, because the super constructor probably expects JDBC type codes, and Types is the usual place for them.

In the error path for a null first parameter, a local named paramName holds the message template. It is passed to FunctionErrors.localize and then to FunctionErrors.create along with getName(). That name suggests a parameter name, so I'll call it message. In the same way, datePartCopy starts out as part. When part is DAY_OF_YEAR or WEEKDAY it becomes DAY, and it is then passed to DateParts.truncate for both dates. Its role is the unit we truncate to, so truncationPart fits. It also sets it apart from part, which still feeds getPartRank. The existing comment already explains why the rank uses the original part and not the truncated one, so the two names must stay distinct.

These are local renames and one constant swap with the same value. Nothing outside this class should need to change. The message text, the localize key, and the arguments stay the same. No new test is strictly needed. Existing DATEDIFF tests should still pass, including the declared BIGINT return type, the quoted-first-parameter error, and dayofyear or weekday truncating to whole days while keeping their own rank.